In the activities-and-habits screen, two private method names say something other than what the methods do. The method that loads the banner and interstitial ads is named after the status bar, and it carries a comment admitting it never touches the status bar. The method behind the three habit delete icons is named as if it selects a habit, when it clears the slot. These names mislead anyone reading the screen. Both should describe their real behavior, with no change in what the screen does.

Right now `init()` calls `setUpStatusBar()`, and `onComplete()` calls it again. Its body only calls `AdHelper.loadBannerAd` on `binding.adLayout.adContainer` and `AdHelper.loadInterstitialAd`. Its comment has to warn readers that it doesn't touch the status bar. `selectHabit(habit)` is worse. Its own doc comment says it clears a habit slot: it shows the placeholder again, hides the card, returns the name to the pickable list, and ends any pending today-activity edit. The click handler calls it from `ivFirstHabitDelete`, `ivSecondHabitDelete` and `ivThirdHabitDelete`. A reader who sees "select" in the delete branches would expect the opposite effect.

I'll rename them to `setUpAds()` and `clearHabit()`. Those are the names that match the bodies and the existing docs. Both methods are private, so the only callers to update are in this class: `init()`, `onComplete()`, and the three delete branches. The ad comment then shrinks to a plain statement of what the method loads. The other screens that carry the same misnamed ad method get the same rename, so the name means one thing across the project. I won't change any behavior. The call order in `init()` stays the same, with ads still loaded before `MoodDatabase.getInstance`, and the habit string keys "habitOne", "habitTwo" and "habitThree" are untouched.

Since this is a pure rename, the main risk is a missed call site, and the compiler will catch that because the old names disappear. A test that's worth having taps each delete icon and checks that the matching slot shows its placeholder, hides its card, and makes the name pickable again. It should also check that ad loading still happens on init and again on `onComplete`.